The view-model creation-extras supplier is typed with the opaque names abya and absi. It is really a plain function of no arguments that is given a lazy owner. These names hide what the class takes and gives back. Retype it with the standard Kotlin function and lazy types so it reads clearly and lines up with the other suppliers used beside it.

CreationExtrasSupplier currently implements abya, and its two fields are an abya extras producer and an absi owner. The invoke method keeps a local abya copy of the producer. If that copy is non-null, invoke calls it and casts the result to gdc. The callers in the fragments pass an owner built via absj.b, and use the same shape for ExtrasProvider and the LostAndFoundFragment providers. Everything in that shape is a zero-argument function or a lazy value. So the opaque names carry no meaning a reader can use.

I am changing only the types. The class implements Function0, the producer field and the local copy become Function0, and the owner becomes Lazy. The null-producer fallback to the owner's default extras stays as it is. StatusExceptionFragment passes a null producer, so that fallback path is the one it uses. The sibling files have to move to the same types at the same time so the constructors still type-check. A test should check that a non-null producer's extras are returned. It should also check that a null producer falls back to the owner.